The Realm model classes in com.example.photoframe.realmdb, and the proxy code that copies them, refer to the Realm base type through a single-letter name, `k`, whose meaning is unclear. FrameCategory, StickerCategory and FrameChildCategory should extend `RealmObject` directly. Every proxy's copy, copyOrUpdate, update and detached-copy path should be typed against that same base. The models and proxies must agree on one base type, or the cache maps passed between them no longer line up. Behaviour must not change: same fields copied, same depth cut-off, same handling of already-managed objects.

Today the FrameChildCategory proxy's copy, copyOrUpdate and update methods each take a cache typed as a map from `k` to `io.realm.internal.j`. Its createDetachedCopy takes a map from `k` to `io.realm.internal.j.a_2<k>`, and it builds new `a_2<k>` entries when it first sees an object. The model classes are moving from extending `k` to extending `RealmObject`, and the FrameCategory proxy is being retyped the same way. If this proxy kept `k`, its signatures would disagree with the models and with the other proxies.

Java generics are invariant, so a `Map<RealmObject, …>` cannot be passed where a `Map<k, …>` is expected. Whatever code dispatches to these static methods is probably building its cache maps keyed by the new base type, and that still needs a look. I could widen the parameters to wildcards, or keep `k` and cast at the call sites. Both would leave the unclear name in place and add noise. Retyping the key and the `a_2` type argument to `RealmObject` everywhere in the proxy is the smallest consistent step. I'll leave `io.realm.internal.j` and `a_2` as they are, because this task does not need them changed.

The method bodies stay as they are. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. It still looks up the cache first and stores a fresh standalone FrameChildCategory with its depth otherwise. The FrameCategory proxy casts the result of `cache.get`, and this one does not. That is fine once the map's value type carries `a_2<RealmObject>` directly. copy still creates the row with its primary key already set. update still lets a null from newObject clear the column. The StickerCategory proxy and any mediator code probably need the same retyping, so I'll search the project for remaining `Map<k` uses.

Tests should show that the project compiles with all proxies agreeing. A detached copy of a FrameChildCategory should carry Child_Frame_Category_Id and FrameCategory_Id across unchanged. Copies should return null once currentDepth passes maxDepth. copyOrUpdate should hand back an object that is already managed by a Realm at the same path unchanged.